The analytics parameter pairs in DeepLinkHandler are built with `ibc`, a two-value holder whose name says nothing. This happens in the ads-route branch and in the deeplink failure path. Other code in the project already uses Kotlin's standard `Pair` type for the same job, so the two styles sit side by side. The wanted result is that these key/value parameters use the standard pair type, so the code reads clearly and matches the rest of the project. The analytics events must stay the same.

At present DeepLinkHandler builds a two-element `ibc[]` in two places. For an `AdsRoute` it pairs `BuildTarget.PLATFORM` with `adsRoute.platform` and `BuildTarget.CPP` with `adsRoute.cpp`, then hands the array to `as8.R` with `AdsEvent.CAME_FROM_ADS`. In the `catch (Throwable error)` block it pairs `AnalyticsKeyType.DEEPLINK` with the uri and `AnalyticsKeyType.ERROR` with `error.toString()`, then hands that to `as8.X` with `DEEPLINK_HANDLING_FAILED` and `AnalyticsSource.SYSTEM`. What `ibc` is for is unclear from its name. Yet it is used exactly as a first/second holder, and other classes here read its fields `i` and `n` that way.

I plan to replace `ibc` with `kotlin.Pair` across the project, not wrap it or give it a new local alias. `BuddyPassEarningsViewModel` already uses `Pair`, so making the standard type the single convention removes the mismatch. In this file that means importing `kotlin.Pair` and switching both array types and both constructors. The keys, values and the tracker calls stay as they are.

This only works if every producer and consumer moves together. That includes the `as8.R` and `as8.X` signatures and whatever unpacks the pairs. Those still need a look to confirm they take `Pair[]` and not `ibc[]`. Otherwise this compiles badly or fails on a cast at runtime, which would matter most in the catch path. A test should check that an ads deeplink logs `CAME_FROM_ADS` with platform and cpp in that order. A second test should check that a failing uri logs `DEEPLINK_HANDLING_FAILED` with the uri and the error text.